The recharge screen does not build against the current title bar builder. Its builder calls use method names the builder no longer offers. It also passes an empty string to Color.parseColor for the status bar color, which fails at runtime. The screen needs to compile again and show a white status bar.

At the moment, initStatusBarColor returns Color.parseColor(""). An empty string is not a valid color, so parseColor throws as soon as the activity asks for its status bar color. The title bar's background is white, so I am setting it to "#FFFFFF". The TitleBar.Builder chain in onInitialization still calls setLeftIcon, setBackgroundColor and setTitleView. The builder API in use now expects setLeftIconRes, setBackgroundRes and setCustomView, so I am renaming those three calls. The arguments stay the same.

Other activities are being moved the same way onto the new CommonTitleBarManager names, and their empty parseColor arguments are getting real colors. This screen uses TitleBar rather than CommonTitleBarManager, so I am using its own resource-suffixed names and not copying setLeftIcon or setBgColor from the others. I still need to check the exact TitleBar signatures before I settle this. A quick check should confirm that the activity starts without an IllegalArgumentException and that the title bar shows the back arrow and the black title text.